The login-way list adapter still uses raw collections. Its list of login types and its map of platform labels have no generic types, so every read needs a cast. The constructor also makes a redundant super() call, and the view holder casts findViewById to TextView. This adds compiler unchecked warnings and clutters a file that sits next to fragments being tidied the same way. The adapter should be type-safe and cast-free. Which platforms show which label, and how an empty label is shown, must stay exactly as they are.

Right now LoginWayAdapter keeps loginTypes as a raw List and platformLabels as a raw HashMap. So getItem has to cast the element to WASdkLoginType, and getView has to cast the label lookup to String. The constructor fills the map with string keys like "WINGA" and "GUEST" and values from context.getString, so String to String is the real shape. getItem already returns WASdkLoginType, so the list is meant to hold only those. The explicit super() adds nothing, and the TextView cast on findViewById is redundant if the project builds against an SDK where findViewById is generic. That is probably the case given the cast being dropped, but I should confirm the compile SDK.

I'll type the fields as List<WASdkLoginType> and Map<String, String>, using diamond initializers. I declare the map against the Map interface since nothing needs HashMap specifically, which means importing java.util.Map. The casts then go away. This follows the same cleanup happening in LoginWayFragment, which now holds a Map<String, WAComponent> and a Collection<WASdkLoginType>. Whatever method fills the adapter from that collection should accept the typed collection. I still need to look at that setter, which is outside these hunks.

The behavior has to stay identical. getPlatform() still keys the label lookup, and a null or empty label still renders as "" through StringUtil.isEmpty. No test really applies beyond a compile without unchecked warnings. A quick check that each labelled platform still shows its label, and that an unlabelled platform shows empty text, would confirm nothing moved.